Parameter names on the adapters' `openAD` overrides don't match what they receive. In `SnEd` the `AdHost` argument is called `activity`, in the Kuaishou adapter it is `iLife`, and other adapters use yet other names. Readers are led to assume an `Activity` is passed when it is not. The `AdHost` parameter should be named consistently across adapters, with no change in behavior.

In `SnEd.openAD`, the second parameter has type `AdHost` but is named `activity`. The method switches on the hash of the ad type, and several branches pass that parameter to `bannerAdManager.loadBanner`, `interstitialLoader.show` or `biddingSplashManager.showCachedSplash`. The name is misleading: whoever reads those calls probably expects an Android `Activity`, not the host abstraction. The Kuaishou adapter has the same issue with `iLife`. The cure is purely a rename to `adHost` in each override and at every use inside the method body. The types, the switch logic, the logging and the dispatch stay exactly as they are. I'll leave `init(Activity ...)` alone apart from naming, because there the argument really is an `Activity`, so `activity` is the right name for it.

I'm not changing the parameter type or adding adapter-specific wrappers, because the aim is readability only. Java parameter names don't affect overriding or callers, so nothing outside these method bodies has to follow. The risk is missing a reference and leaving a stale name behind, which the compiler would catch. A hidden field shadowing a same-named parameter would be harder to catch, so I should check that no field named `adHost` or `activity` exists in these classes. No new test is needed. Existing dispatch tests, if there are any, should still show each ad type routed to the same manager with the same host object.